The adapter for ShortDescription4 still uses the old property name `attributes` for the fragment data. The model class now names that property `productShortDescriptionAttributes`, so the adapter no longer lines up with it. Bring the adapter in line so reading and writing compile and keep working.

NodeWithTypenameAdapter reads the `__typename`, and if it is null it throws through missingField. It then builds ShortDescription4 with the fragment data passed as `attributes`. On the write side it emits `__typename` and then hands `value.attributes` to ProductDetailsAdapter5, which writes the fragment fields into the same object. The fragment property on ShortDescription4 is probably now `productShortDescriptionAttributes`. That is why both the named constructor argument and the property access need the new name. Other adapters are getting the same kind of rename to more descriptive, type-specific names, so I'm following that pattern here rather than adding an alias.

Only the naming changes. The local variable `attributes` stays as it is, and so do the missingField handling and the write order of `__typename` followed by the fragment fields. A round-trip test is worthwhile. It should read a node that has `__typename` and the product detail fields, check that `productShortDescriptionAttributes` is filled in, write it back to JSON, and confirm the output has the same shape. It should also confirm that a missing `__typename` still throws.